The track-format filtering and index-translation types go by single-letter names: classes d and b, interfaces c and a, and methods a and b. Callers and tests like FilterTest cannot tell what they do without reading their bodies. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now d implements c and holds an a, which is the filter. Its a(formats, index, enabled) counts the formats that the filter rejects at positions up to index and turns a full-list index into a filtered one. Its b does the opposite: each rejected format it meets bumps index, and that also moves the loop bound. The filter b rejects null formats, null languages and any label containing "unknown" in any letter case. Its overloaded a(List) returns true once any format passes. With two a methods on the filter and a/b on the translator, the call sites are opaque. The problem is naming only; the logic is fine.

I'll rename the types to FilteredIndexTranslator, IndexTranslator, KnownLanguageFilter and FormatFilter, with methods toFilteredIndex, toActualIndex, accepts and acceptsAny. Splitting the overload makes the list form distinct. I am not changing any algorithm. Every other caller of these names still needs a look. The existing test should keep the same expectations, such as 3 mapping to 1 when enabled, to prove the behaviour is unchanged.